Searching the news list keeps the previous results: it goes back to page 1 and refills the header, but appends the new matches below the old ones. The load-more setup uses unclear single-letter calls on the load-more module. When the server returns no body, the error toast reads "null". Searches should show only their own results, paging should keep appending until an empty page, and errors should show a readable message.

When the search button is tapped, `pageNo` is reset to 1 and `loadNews()` runs. But the response handler calls `adapters.addData` for every non-empty page, so the first page of the new search is appended to whatever is already in the adapter. Only the header views get refreshed, because they are filled when `pageNo == 1`. I could make the handler call `setList` on page 1 instead. I prefer to clear the adapter with `setList(null)` in the click handler before loading. The stale rows then disappear right away, and the handler keeps a single append path for every page. The load-more wiring uses names like `H`, `K`, `a`, `C` and `A` on `loadMoreModule`, which are unclear. I'm replacing them with the module's named API: `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. The behaviour should stay the same: `pageNo` is bumped before `loadData`, and an empty page ends the list.

For errors, `response.body()?.msg.toString()` turns a null body into the string "null". I'll fall back to `response.message()` so an HTTP failure shows its status text. The notice list and news detail screens use the same toast line, so they get the same fix. Tests should pin down three things. Paging should append pages until an empty one arrives and then reach the End status. A search should leave only its own items, with the header showing the search's first result. A request with no body should toast the HTTP message.